In UdpReceiver, the field and constructor parameter called `running` do not mean "keep running". A true value makes the receiver stop after the first matching packet. Callers who read the name will pass the wrong value. The flag needs a name that matches what it does, with no change in behaviour.

Right now the receiver holds a boolean `running`, which defaults to true. The convenience constructor passes true, and the full constructor takes the value from the caller. In the receive loop, after `callback.onData` gets a packet that matches the keyword, `if (running)` breaks out of the loop. Otherwise the loop sleeps 10 ms and keeps listening. So a true value means "stop after the first hit", the opposite of what the name says. Anyone calling the five-argument constructor is likely to pass false when they want a single result.

I am renaming the field and the parameter to `stopAfterFirst` and leaving the logic alone. Inverting the condition so that `running` would mean "keep going" would flip the meaning of every call that passes true or false, and that risks quiet breakage. A rename keeps every call site working as it does now. Since the parameter name is not part of the Java API, callers need no change. A test should check that with true the callback fires once, and with false it fires for each matching packet.